The click handler that opens an item's details screen takes an integer called `classId`. That name suggests a Java class rather than which screen created the handler, and its comment lists only 0, 1 and 2. The field and its documentation should plainly describe what the number means and which values are used.

`ItemClickHandler` stores an int in a public final field `classId`. `invoke` copies it into a local and switches on it to pick which screen's `openDetails` to call, for example `HomeScreen.openDetails` for case 0. The name misleads because the value is a selector of the calling context, not a class. The doc comment only mentions the three values `SectionsContent` passes. Other screens probably construct the handler with 3 to 6, which I still need to confirm against the call sites. I'll rename the field, the constructor parameter and the local to `kind` and correct the comment. I'm not introducing an enum or separate handler classes, because that would change construction for every caller.

The field is public, so any code reading `classId` directly must be updated. I still need to check for such readers. The switch and its case bodies stay as they are, so behaviour should not change. A test should confirm that each kind still dispatches to the same details screen as before.